Applying an insulin calculator result on the diary detail screen is broken: the presenter still reads the result and updates insulin entries using names that no longer match the result and medicine models. The result's blood glucose, carbohydrates and calculated insulin serving should fill the diary again, with a matched insulin entry marked as a manual, non-priming dose.

Right now the handler ticks item type 1 in selectedItemTypes under diaryLock when the result has blood glucose. It then parses the formatted glucose into a float for updateGlucose, copies carbs into diary.carbs, and either replaces the insulin with the same uid in diary.insulinList or appends it. The trouble is that it reads bloodGlucose, formattedValue, carbs and insulin from the result, and passes isDeleted and isChecked to copyWith. Those are probably out of step with the current result type, which offers bloodGlucoseDisplay with getFormattedValue(), carbohydrate and selectedInsulin, and with a copyWith on Medicine.Insulin that takes isPriming and isManually.

I'll keep the flow as it is and only move to the current names. That means the lock around the selectedItemTypes check, the uid match, and the append of the insulin unchanged when nothing matches. For the matched entry I set isPriming to false and isManually to true, since a calculated dose is a manual injection and not a priming shot. The comment above still talks about "not deleted and checked", so it needs a look. A test should cover three cases: a matching uid replaces the serving with both flags set, no match appends, and a null glucose leaves type 1 unselected.